When the app's process is killed while the seat screen is open, the trains screen restored from saved state loses each train's price. A seat chosen afterwards should still go through to booking, as it does without the restore.

TrainViewData is Serializable, but its price is held in a MutableStateFlow, and that flow cannot be serialized. So the trains screen cannot keep the price across a save and restore. My guess is that the field is skipped during serialization and comes back empty or null, which would break the seat result or the reservation tap. I should check how price is declared. I don't want to change the field's type, because other code probably collects the flow. Instead I will keep the current value in a private serializedPrice, fill it in writeObject before defaultWriteObject, and use readResolve to return copy(price = MutableStateFlow(serializedPrice)). A null price just becomes a flow holding null.

The test should save the trains activity's state while the seat screen is asked for. It should pass the bundle through a Parcel so that real serialization happens, then rebuild the activity from that bundle. Next it picks seat 1B, delivers the seat result to the restored screen, and taps reservation. Finally it checks that the PassengerInfoParameter sent onward carries 1B.